The scene builder reads floor overlays through something named like a model cache, though what it actually needs is overlay definitions from config group 4: colour, texture and whether the underlay shows through. That misnaming makes tile shading and overlay texturing hard to follow and hard to maintain. Overlay data should be a clearly named definition that decodes and caches per id and is cleared with the other caches. Calls into the config archive and the effect's display name in menu text should use the project's current names, and the host of the chosen world needs a home the login socket can read.

Right now SceneHelper2 calls Config3.lookupModelCache(overlayId - 1, ...) twice. The first call only checks translucent, to zero shadeOk. The second keeps the result as a ModelCache and reads overlayIndex scaled by -1704787601 to choose a texture. Nothing in either place is about models. The values are overlay definition fields. Underlay settings come from PlayerSettings.archive.fetch(1, index, key), and the effect menu text is built from effect.label. These names no longer match the rest of the code, where the archive read is getFile and the effect's field is name, so SceneHelper2 has to follow them.

I'd rather give overlays their own Node subclass with a static HashTable cache and a lookup(id, guard) than reuse ModelCache. ModelCache still appears elsewhere, for example in building model arrays that are moving to PixelBuffer, so overloading it would only add confusion. The lookup reads group 4 of PlayerSettings.archive with getFile and decodes opcodes up to 0: 1 is a u24 colour, 2 a u8 texture, 5 opaque, 7 a u24 minimap colour. It converts the colours to HSL and stores every int field scaled by the inverse of the multiplier the readers use. If the archive is null or the file is missing, it returns defaults: translucent true, no texture, no secondary colour. Both call sites pass overlayId - 1 only when overlayId > 0, so id 0 never reaches lookup. The multiplier on overlayIndex has to stay the inverse of the -1704787601 used in SceneHelper2. If it doesn't, textures come out as garbage.

Other code has to move too. ViewState.flushCaches has to reset the new cache in place of ModelCache.cache.clear(). Every remaining caller of Config3.lookupModelCache needs checking and switching over. I'm also adding a static String tempText to SceneHelper2 to hold the chosen world's host for the login socket. Which code assigns it, and which code reads it when connecting, still needs a look so it isn't left null.

A test should check that an overlay with opcode 5 turns off translucent and zeroes shading, and that opcode 2 texture 7 comes back as overlayIndex 7 after the reader's multiplier. It should check that a missing file gives -1 and translucent true, and that two lookups of the same id return the same instance until flushCaches clears it. The menu text for both effect branches should still show the effect's name.